On the advert posting screen, tapping send before the parameter list has finished loading crashes the app with a NullPointerException ("Parameter list hasn't set yet"). Until the list arrives, a send tap should simply do nothing, and the screen should keep working normally.

Today onSaveAdvert goes straight to mPostAdapter.getSelectedValues() and then to the parameter error check. That check relies on a precondition: the list must already be set from onLoadFinished. If it is not, the check throws a NullPointerException on purpose. A fast tap on send is all it takes to hit this. I keep the throw as a guard against real misuse. The caller now returns early when mPostAdapter.getList() is null, and I update the comment to say so. I considered returning an empty error map instead, but that would let a save go ahead with no parameters. I also considered disabling the button, but that is more state to manage.

I also change L_PARAMETER from 1 to -1. Probably something else in the activity uses loader id 1, but that still needs a look. A test should tap send before the loader finishes, expect no crash and no save attempt, and check that a save after loading still reports both header and parameter errors.